The data binding for the information card calls LiveData through unclear short accessor names, `d()` to read a value and `l(...)` to set one. Nobody reading the binding can tell what these calls do. Other bindings in the project are moving to the standard LiveData and ViewDataBinding API names, and this binding should match them. Behaviour must not change: the card still expands and collapses when loading flips, and it still shows the cash box name and the report's employee, warehouse and subsidiary names.

Today the binding reads `loading`, `selectedCashBox` and `report` with `d()`. The click handler toggles `loading` with `loading.l(loading.d()!!.not())`. From how it is used, `d()` reads the current value and `l(...)` writes a new one. The names make that hard to see, and they do not match the other bindings, which are being moved to `value` and `setValue(...)`. So the fix is to use the standard accessors here as well.

In Kotlin I read values through the `value` property. For the write I call `setValue(...)` directly rather than assigning to `value`. That keeps the toggle visibly a main-thread set, which is probably what `l` was. I touch nothing else. The dirty-flag masks, the `updateLiveDataRegistration` slots 0, 1 and 2, `safeUnbox` and the null-safe chains through `cashDeskClosing` all stay as they are.

Edge cases carry over unchanged. If `loading` holds null, the toggle still throws because of `!!`, as the existing comment says. When there is no selected cash box, `cashBoxName` is null, so `noCashBoxName` is set and the flag goes to 1024. A missing report or closing still leaves all three names null. This only works if the view model's fields are real LiveData or MutableLiveData types that expose `value` and `setValue`, so their declarations still need a check. Other bindings are changing in the same way, so the whole project has to compile together.

A test should pin down behaviour. Clicking the card should invert `loading`, the expanded and collapsed state should follow it, and the name fields should fill in, or fall back, as the cash box and report values change.